Activities that extend the shared base activity refer to their presenter under different names. Some use an `m`-prefixed field and others call it `navigator`, even though it is the same presenter object. Their private setup helpers also share generic `init…` names that read like framework lifecycle hooks. This makes the screens harder to read and to compare, and it invites mistakes when code moves between them. I want every activity to reach its presenter through one consistent, descriptive name, and the private setup helpers to have clearer names. Each screen must behave exactly as it does today.

The shopping cart activity reaches its presenter through `mPresenter` everywhere. That covers item clicks, quantity updates, check toggling, deletion, the freight lookups, check-all, submit, the shopping-mall link and address selection. Other activities on the same base class do not agree on the name. The real-name authentication screen also uses `mPresenter`. The order confirmation and order details screens call the same thing `navigator`, and they even pass it on as a collaborator, into `PayPopup` and as the adapter's load-more listener. A reader moving between these files has to work out each time that `navigator` is not a separate routing object but the presenter itself.

The cause is probably a single field on the base activity whose name was never settled, plus per-screen aliases that grew around it. I plan to settle on `presenter` as the one name and use it in every subclass. It matches the generic type parameter, which is already a presenter or controller. The Hungarian `m` prefix adds nothing, and `navigator` suggests the wrong role. I could leave `mPresenter` in place and add an alias on the base class. That would keep two names alive, which is the very problem, so I'd rather rename outright and let the compiler find every use. The base class field, or its accessor, still needs a look to confirm how it is declared before I rename it.

Alongside this, the private `initData` helpers get renamed to `setUpData`, and the one `initView` in the band-taking screen becomes `setUpViews`. These are private, so nothing outside each class calls them. The `init` prefix invites confusion with base-class hooks, and it is probably worth checking whether the base activity declares anything similarly named. Call order has to stay exactly as it is, because several comments depend on it. In the cart, refreshing the address and freight comes before the first cart load, and the event-bus subscriptions come last so that no event arrives before the adapters exist. In the band-taking screen, the search dialog must exist before the listeners are wired. In the real-name screen, the helper is empty but still runs before `resumeCount` is reset.

There are a few edge cases. Anonymous classes and lambdas capture the field, such as the `ClickableSpan` that opens the privacy policy and the item-click handlers. After the rename they must resolve to the inherited field and not to some local or outer name. Where the presenter is handed out as an object, to `PayPopup` or `setLoadMoreListener`, the same instance must still be passed. `setOrderId` must still run before the pay popup is built from that presenter. The cart's stale-position try/catch blocks stay as they are.

Every subclass of the base activity has to move in the same step, or the build breaks. That includes the ones I'm not editing by hand right now, so I'll rely on a full compile to catch any leftover `mPresenter` or `navigator` reference.

Since behaviour should not change, tests should pin down the presenter calls. A refresh should call `loadCartItems(true)` and then `loadRecommendedItems`. Check-all should send 1 when everything is checked and 0 otherwise. Address selection should pass request code 18, with -1L when no address is selected. A chosen address should lead to `loadFreightInfo` with an empty location and that address id. On the confirmation screen, a successful payment should still call `onPaySuccess` before the popup is dismissed.